The order adapters, the return import and the order queries compare statuses and the transmit flag against bare numbers such as 100, 3, 103 and 1. That makes the rules hard to read and easy to get out of step. Every check should use the named order constants, with behavior kept exactly the same.

In the expandable order adapter, the checkbox listener forces the box back to unchecked when the order's status is 100 or its return status is 3. Otherwise it stores 1 or 0 in the transmit flag and updates the order through the DAO. Those numbers mean "em digitação" and "cancelado após análise", and Pedido probably already names them, since the class uses STATUS_EM_DIGITACAO and STATUS_FINALIZADO elsewhere. I'm swapping in STATUS_EM_DIGITACAO, STATUS_CANCELADO_APOS_ANALISE, and TRANSMITE/NAO_TRANSMITE. Those constants need to exist with the values 100, 3, 1 and 0, so the change doesn't alter behavior.

The same literals are spread around. The detail adapter, ViewHolderPedido's setChecked, ImportacaoRetorno's mapping of return codes (103–106, 1, 2, 3, 88), ClienteRankingVO's query, the IN clause in Pedido and the test's 101 all need the same change. Keeping one source of truth is better than adding local constants per class. Tests should confirm that status 100 or return status 3 still leaves the box unchecked with nothing saved, and that the stored flag is still 1 or 0.